StrokeTextView reads its stroke color and stroke width by raw index, 0 and 1, from its styleable array. If the attribute order in the styleable changes, it silently picks up the wrong values. Both attributes should be read reliably no matter how they are ordered.

Right now applyStyle calls getColor(0, Color.WHITE) and getDimension(1, 2f) on the TypedArray from R.styleable.StrokeTextView. That only works if the color attribute sits at position 0 and the width at position 1. Positions in a generated styleable array follow the attributes as the resource build orders them, not the order a developer expects. So a renamed, added or reordered attribute can make the color read come back as the width, or fall back to a default. The fix is to use the generated index constants R.styleable.StrokeTextView_stv_strokeColor and R.styleable.StrokeTextView_stv_strokeWidth. These constants track the real positions, and the defaults, WHITE and 2f, stay the same.

DefaultTextView and AlignedTextView have the same pattern against R.styleable.DefaultTextView, so I'll switch them to the dtv_ constants as well. Those constants only exist if the attrs resource declares attributes with those exact names. I still need to check that the declare-styleable entries are named stv_strokeColor, stv_strokeWidth, dtv_strokeEnabled, dtv_strokeColor and dtv_strokeWidth, and that any layout XML using the old names is updated. A test should inflate StrokeTextView with a distinct stroke color and width and check that innerTextView ends up with that paint strokeWidth and text color.